The shared Compose components used on the QR-payment main page (the back/close toolbar, the two-option selector, the spannable text view with its span descriptors, and the benefit cards) now use a new, more consistent set of parameter names, and the selector no longer takes some of its old styling and enable arguments. This screen still calls them with the old names, so the module does not build. Bring the main page, the QR payment details and the benefits section up to date with the new signatures. The screen should look and behave exactly as before.

Today MainPage draws a fixed ToolbarWithBackPressedAndClose above a scrolling column. It passes onClosePressed as null and isCloseVisible as false, so only the back action shows. Below the header it shows SelectorButtons, which switch between the "how to pay with QR" and "benefits" content through selectedButtonType. QrPaymentDetails builds two SpannableText entries that share a bold span style and hands them to SpannableTextView. Benefits shows three BenefitItem cards, each with a background image, and the first two also with a gradient paint. All of these calls use named arguments that the shared components no longer accept.

The cause is a coordinated rename across the shared UI layer, which the other call sites in the project are following too. The toolbar now takes onBackPressed, onClose and showCloseButton. The selector takes firstBtnText, secondBtnText, type, selectedBgRes, selectedTextRes, unselectedBgRes, onClick and textStyle. SpannableText takes spannableKey. SpannableTextView takes style and spannableParts. BenefitItem takes background and icon. The work here is mostly mechanical: each old name that is still passed maps one to one onto a new one, and the values stay the same. The toolbar keeps a null close handler and a hidden close button. The selector keeps the same strings, colours and text style.

The one part that needs thought is the selector. Until now this screen passed backgroundColor as neutral_10, isEnabled as true, buttonModifier as null and radius as 6.dp. The new signature has no place for these, so I stop passing them. I could wrap the selector in a Modifier to add the container background and corner radius again, but that would copy styling into this one screen that the component is now meant to own. I would rather rely on the component's own handling. I still need to check that the new SelectorButtons draws a neutral_10 container with a 6.dp radius and is always enabled. If it does not, the screen will look different and the gap belongs in the component, not here.

BenefitItem needs care in the third card, the Alipay rewards one. It passes neither a background nor a click handler and relies on the defaults, and the comment above it already says so. Once the rename is done I need to make sure background and onClick on BenefitItem still have defaults. Otherwise this call stops compiling, or worse, binds an argument to the wrong parameter if the order changed. Every argument at these call sites is named, so a change in parameter order does not matter here. The first card's onClick lambda and the second card's direct onClick pass-through stay as they are.

For SpannableText, only the key parameter changes name, and spanStyle stays. The two string keys must still match the substrings that SpannableTextView looks up in about_QR_payment_description_key, or the bold styling will quietly fail to apply. Other files in this same effort also rename the parameters of RowWithSelectedButton, ToolbarView, CustomTextField and the buildAnnotatedString helper, so this screen is one part of a larger sweep. A build of the whole module is the real check.

To test this, I would use a screenshot or preview test of MainPage. It should show a toolbar with only the back button, a selector that looks the same as before with the same colours, radius and 14sp weight-600 text, and tapping the second option should switch to the Benefits content through the exhaustive when. I would also check that both description fragments in QrPaymentDetails render in bold, that all three benefit cards show their images and the first two their gradients, and that tapping the Rocket Line card calls the onClick passed into Benefits.